The card-loading loop and the tap handler in RechargeActivity use names that say nothing about their contents. The server's card object and the list item built from it are called jsonObject2 and jsonObject1, so they are easy to swap by mistake. The saving shown as "已优惠…元" sits in a variable called price_, which reads like a copy of the price rather than the difference between cardAmount and price. I want these locals renamed so the code can be read at a glance, with no change to what the screen shows.

In the success callback, the loop walks the "result" array. For each element it reads the server's card object and builds a new JSON object holding cardId, cardAmount, discount, price (the price times the tenths discount divided by 10), tips and a click flag. It then sets click to false on the source object too and adds the new object to data. The two objects are named jsonObject1 and jsonObject2, and the numbers give no hint of which is the source and which is the list entry. I am renaming the source to card and the entry to item. In the click handler I am renaming price_ to saving, since it holds cardAmount minus price, and the nearby comment already calls it the saving.

This is a rename only. Every put, every opt call with its default ("0" for price and preferenceContent, 0 for optDouble), the divide by 10, the df.format call and the string "已优惠" + … + "元" stay exactly as they are. The odd behaviours stay as well: a null result array throws and leaves the list empty, and a non-numeric preferenceContent stops the loop. I am not touching either here. A rename has to hit every use, so I check that nothing in the loop still refers to the old names. In particular, both card.put("click", false) and item.put("click", false) must stay on the right objects. The same cleanup is happening in RechargePayWayActivity (gson, payResult, and simplified boolean ternaries), so the two screens get the same style.

No behaviour changes, so the existing checks cover it. A quick test would confirm that a card with price 100 and preferenceContent "9.5" still gives an item with price 95, and that tapping it shows "已优惠5.00元".